The football odds repository still calls the old football API interface and its getFbMivoTec method. The retrofit interfaces are being consolidated and renamed across the project, so this repository needs to call the new odds MivoTec service and still compile. Its behaviour must not change.

Right now the repository imports FootballOddsApi from footballapi. It calls getFbMivoTec(matchId, oddsType, isHalf as 1 or 0, companyId) on txtProtoApi and routes errors through HttpErrorSingleFunc. The service interfaces are moving to new packages with new method names. That is happening in sibling repositories too: VideoShareRepositoryImpl moves to LiveService.shareLink, and FootballOddsTextRepository moves to getZouDiChange and getCornerXml. This file has to follow. In the new odds package the interface is MivoTecApi, and the call becomes fetchMivoTec with the same four arguments.

I want the smallest possible edit, so I alias the import to FootballOddsApi. Then the txtProtoApi declaration and its create call can probably stay as they are, though I still need to check that they use that name. The isHalf-to-Int mapping, companyId and the error handling all stay the same. I need to confirm that fetchMivoTec keeps the same parameter order and types, and the same LTSMivoTec return type. A simple test: call it with isHalf true and false, and check that the mocked API receives 1 and 0.